The Me tab's header and tab row are not checked the way they should appear on your own page. Your own page should show the number of kudos you have received next to the Kudos label. It should offer a My Library tab and should not offer the Bonjour card tab, which is what another person's profile shows. The account tab test should pin this down so it cannot regress quietly.

Today theMeTabsTabRowAndCountsWork seeds one kudos from chen to bob and opens the account tab. It waits for "@bob" and bob's post text, then goes straight to clicking the Kudos tab. Nothing in it checks the kudos count in the header. Nothing checks that the own page has the library tab rather than another person's card tab either. A layout that reused the other-profile tab row, or showed no count, would still pass. The profile test for alice is gaining the mirror-image check: "1" followed by the Kudos label, the verified mark, and no My Library. So the own page should be pinned from the opposite side.

Once the screen has loaded, I read texts(activity) once and make a single assertion with the text list in its message. The seeded single kudos should appear as "1" directly followed by the localized KUDOS string. I check that with Collections.indexOfSubList so the count sits right next to its label, not just somewhere on the screen. The text list must contain the localized MY_LIBRARY string and must not contain BONJOUR_CARD_PRODUCT. I resolve every label through ComposeUtils5.getLocalizedString so the test does not depend on the locale. The test needs the List, Collections and Arrays imports, which the file may not have yet. I also widen the doc comment to describe the new checks.